The sheet's activity-state holder currently exists as several separate types: SheetActivityState, SheetController and PaymentViewModel. The dependency wiring, the state flow mapping, the primary-button and error callbacks, and the accessibility-state update each use a different one. These need to be one consistent type, so the injected holder and its consumers agree.

In case 1 of SwitchingProvider's switch, the holder comes from the ls.b_2 provider and is cast to SheetActivityState. It is passed on as sheetActivityStateHolder next to the interactor factory, the confirmation helper and the selection and customer holders. Elsewhere the same holder is reached as SheetController (for updatePrimaryButton and updateError) and as PaymentViewModel (for the accessibility-state flow). ProviderFactory reads a stateFlow field on it. Because there are split types, a cast can fail at runtime and it is unclear which type owns the state.

My plan is to move everything onto the single type ChatMessageFormat. It exposes state as a MutableStateFlow. Here only the import, the local variable's declared type and the cast change. The local variable name stays the same, so the code that follows is unaffected. Across the other files, ProviderFactory moves to the state property, DispatchLambda's retry loop uses MutableStateFlow, and ReaderActionLambda's callback adapters reference ChatMessageFormat.class. I still need to check that ls.b_2 actually supplies a ChatMessageFormat. A test should resolve case 1 without a ClassCastException and confirm that the mapped state follows changes to the holder's state.